The request that loads a class's student list builds its OkGo call as a raw, untyped GetRequest and wraps every builder step in nested casts. This makes it hard to read and loses the String response type. It should be written as a typed, fluent request, matching how other screens now call OkGo, with behaviour left unchanged.

Today getClassStu calls OkGo.get without a type argument. Because of that, tag and each params call come back as raw types, and the code casts to GetRequest three times before it can chain execute with the LoadingDialogCallback. The request sends classCode and stuName, taken from etSearchName's text, and it is tagged with the activity. That should stay exactly the same. If I write OkGo.<String>get, the builder keeps the generic self type through tag and params, so the casts, and with them the GetRequest import, are no longer needed. I keep the chain inline rather than pulling it into a local GetRequest<String> variable, because nothing else uses the request.

Other screens get the same treatment. StudentMessageFragment and StudentMineFragment move to GetRequest<String>. AskForLeaveActivity and IssueNoticeActivity drop the trailing new boolean[0] from their params calls. Nothing about the query changes, so a check only needs to confirm that both parameters are still sent, the callback still runs, and the code compiles with the import gone.